The choose-specialized and Kotlin login binding classes each carry their own copy of the loginViewModel field and the setVariable handling for it. Any fix or change to that handling has to be made twice. I want the logic kept in one place, with both bindings behaving exactly as they do now.

Right now ActivityChooseSpecializedBinding and ActivityKotlinLoginBinding both extend LayoutBinding. Each declares a protected LoginViewModel mLoginViewModel. Each overrides setVariable the same way: when variableId equals BR.loginViewModel, it casts and stores the value and returns true; for any other id it returns false. Both layouts declare the same variable, so the copies can only drift apart. Other bindings, or code that touches mLoginViewModel, still need a look.

I'll add an abstract LoginViewModelBinding between LayoutBinding and these two classes. It holds the field, a package-private constructor that passes the arguments to super, and the setVariable override. The two concrete classes will then extend it, lose their imports of LoginViewModel and BR, and keep only their constructors and their static bind methods with the same checkTag strings. A shared base class fits better than a helper method because the field is protected and the override has to live in the type hierarchy. A test should check that BR.loginViewModel is stored and returns true, and that any other id returns false, for both bindings.